On the activity list screen, applying or changing filters can leave several collectors feeding the list adapter at once, so the list shows stale or mixed results. The filter-enabled state can also be worked out from the wrong values, so filters wrongly appear on or off. The list should reflect only the current filter, and the filter state should follow what is actually selected.

The function that sets up the list launches a new coroutine in viewLifecycleOwner.lifecycleScope each time it runs, and that coroutine collects `type` with collectLatest and submits each page to activityListAdapter. collectLatest only cancels earlier work within its own collector. If the setup runs again, probably after a filter change, the old coroutine keeps collecting its own flow and calling submitData. Two sources then race on one adapter. I will keep a reference to the launched Job in a field and cancel it before launching a new one. This is simpler than merging everything into one long-lived flow, and it leaves the paging setup as it is. The lifecycle scope still cancels the job when the view is destroyed.

In the filter callback, isFilterEnabled checks the local classid, sectionid and subjectid but viewModel.type. The type just above it is normalised into the view model as null when empty, so the check should probably read the normalised view-model fields for all four. Tests should cover reapplying a filter, where only the newest data reaches the adapter, and all-empty selections, where isFilterEnabled stays false.